Robolectric tests that don't go through the account tests can still see a progress dialog or quiz service left over from an earlier test. These objects are static and tied to an old Launcher's Context. Only the account tests get a full reset. The lesson and practice tests each clear just the dialog field by hand. Every app test should start as a fresh process, with all of that process-wide state released.

Right now AccountTestBase has a @Before method that reflects over DialogHelper, QuizTakingService and QuizCollectionService and nulls every static non-final field. That means only subclasses of AccountTestBase get a clean slate. LessonJobsTest and PracticeRulesTest extend AppTestBase directly, and each has its own @Before. That method uses LessonJobsTest.resetSharedDialog to clear only DialogHelper.progressDialog by name. So those two test classes can still inherit quiz service instances bound to an earlier test's Context. The name-based lookup will also break if the field is renamed.

I'll move the general reset into AppTestBase unchanged, so every Robolectric test gets it. AccountTestBase inherits it because it extends AppTestBase. Then I'll delete the special-case methods in LessonJobsTest and PracticeRulesTest, including the shared static helper, and drop the imports that become unused in all three files. The reflective loop skips final fields, so constants survive and every static non-final field is cleared. One edge case: any static non-final field in those classes that is not meant to be reset also gets nulled. Each test creates a new Launcher and those objects are probably rebuilt on demand, but a new static field added later still needs a look. A good check is to run lesson or practice tests after a quiz test and confirm that no dialog or service from the previous test's Context is reused.